In the Kodak ES40 adjust panel, setMuiDisable saves each trigger control's activity before recomputing it. It then compares the saved value with the new one, so it can bring the "Trig" card forward when a control has just become enabled. The saved values have names beginning "next_". That reads as the opposite of what they hold, which is the state before the update, and it makes the detection logic confusing to review. The locals should be named to reflect that they hold previous activity. The panel's behaviour must stay exactly the same.

In setMuiDisable, the code first records the activity of dox_mode, lst_triggerinput, ni_framerate, ni_exposure and ni_trigerate. The comment right above says this is to "remember previous activity to detect newly enabled widgets". The code then updates the widgets' active states and the framerate flip. Finally it tests each pair: the saved value is false and the current getActive() is true. If any pair passes, the panel shows the Trig card. The logic is right, but the locals are called next_mode, next_input, next_frate, next_exposure and next_retrigger. "Next" says the opposite of what they hold, so a reader can easily misread the false-to-true test as backwards.

I am only renaming the locals, using the prefix prev_ and keeping the same suffixes. Nothing else in the method changes: the order of the snapshot, the setActive calls, and the condition itself. I am not restructuring it into a helper that compares before and after, because that would go beyond a naming cleanup. Similar panels elsewhere are getting the same kind of rename, such as futureTrig becoming prevTrig and cardwasdisabled becoming trigeratewasactive. This naming keeps the panels consistent.

These are method locals, so the only places to update are the five declarations, the five assignments and the five terms of the if. Missing one would cause a compile error rather than a silent bug. No test needs to change. If one exists or I add one, it should check two things. First, enabling a previously inactive control, for example by making the trigger input external, still brings up the Trig card. Second, calls where nothing changes from inactive to active leave the card alone.